The player's no-argument callbacks are typed as the unclear local `tp1` interface instead of Kotlin's standard zero-argument function type. This makes the player overlays, sheets and cards hard to read and to call from Kotlin code. They should take the standard type.

In sz0, the locked player's overlay draws one "Desbloquear" tile through PlayerScreens.drawMenuItem. Its click lambda is cast to `tp1`, and the lambda clears `locked`, sets `controlsVisible` to true and returns UnitValue.INSTANCE. Once drawMenuItem's onClick parameter becomes Function0<Object>, that cast stops matching the signature, so the lambda must be cast to Function0<Object> instead. That also means importing kotlin.jvm.functions.Function0. The lambda body stays as it is, and Function0<Object> fits because the lambda already returns UnitValue.INSTANCE as an Object.

I could leave `tp1` in place and add adapters, but that keeps two parallel types. A single consistent signature across PlayerScreens and its callers (u24, cv1, a34, b6, the account and games screens) is cleaner. Any remaining `tp1` references elsewhere still need a look, because they will fail to compile once the signatures change.

A test should tap "Desbloquear" on the locked overlay and check that the player unlocks and the controls stay visible.